The hashtag repository's API is named in guide terms that hide what its methods actually do. getGuideSettings returns a tag's featured creators, clearGuideCache evicts a tag, getSavedGuideIds returns the user's followed tags, and getGuideTags and getFollowerIds actually follow and unfollow a tag. The two page-based fetches take an offset rather than a page number. The featured-creators loader and its callers should read in tag and creator terms, so the code says what it does and is harder to misuse.

Right now FeaturedCreatorsDataLoader clears its LiveData to an empty FeedFeaturedCreators. It then loads the tag's creators through getGuideSettings and the user's id list through userRepository.getUserIds. It publishes only when both results have data and the creator list is non-empty, and before that it marks each creator's followedByMe from the id list. updateFollowing and updateCreatorFollowing both call clearGuideCache(tag) first. The names tell a reader nothing about tags or creators.

The GuideStore interface is being renamed so each method matches what it does: fetchFeaturedCreatorsByTag, evictTag, fetchFollowingTags, followTag, unfollowTag, fetchTopGuidesByTag and fetchRecentGuidesByTag. The two fetches now take a nullable tag, an offset and forceRefresh, which is how HashtagViewModel already calls them with skip = page * 20. In this loader I only need to switch to fetchFeaturedCreatorsByTag and evictTag. Along with that, the Data wrapper's hasData() is probably becoming a property, and the user model's followedByMe probably becomes isFollowedByMe, so I update those uses too. I won't go further, for example by merging the two withContext blocks, because the loading and publishing logic should stay exactly as it is. UpNextGuidesRepositoryImpl and HashtagViewModel move to the new names as well. Other implementers of GuideStore, and other users of hasData or followedByMe, still need a look.

Behaviour must not change, and tests should pin that down. Nothing is published when either load lacks data or the creator list is empty. Each creator's follow flag matches membership of its user id in the id list. Both update methods still evict the tag's cache first, even when updateCreatorFollowing returns early because no value is loaded or no creator has that id. When it does find the creator, it sets the flag to the given value and reassigns the same LiveData value so observers are notified.